The view binding classes for the submodule list items, including the blood pressure one, look up their child views through R.ViewIds. The project's generated resource class exposes view ids under R.id, which is the standard Android location, so these lookups point at the wrong place and the bindings cannot resolve their ids. The bindings need to find every child view through R.id. The lookup order, the missing-view reporting and the view types should stay as they are, so that inflating these list items works again.

Today the blood pressure binding walks its child views in field order inside the missingId block. That order is bpDivider, subModuleBpChart, subModuleData1, subModuleData2, subModuleIcon, subModuleName, subModuleRiskContent and subModuleTime. Each step stores its id before calling ViewBindings.findChildViewById, and the first lookup that returns null breaks out, so only that id is reported. Every one of those ids is read from R.ViewIds. Android's generated R class puts view ids in the nested id class, so R.ViewIds is probably not a member that exists there, and that would explain the bindings failing.

The fix is to read each id from R.id under the same field name. I keep the names, the order, the null checks and the declared types exactly as they are. subModuleBpChart still has to be a BloodPressureHistogram, and a view of another type still throws ClassCastException on assignment rather than being reported as missing. I won't add another layer of indirection such as a mapping from ViewIds to id. That would just keep the nonstandard name alive, and every other binding would still have to agree on it.

The same change is needed in the sleep duration, heart rate and PPG bindings, and probably in other bindings too. I should search the project for any remaining R.ViewIds references. In the PPG binding the constant is spelled subModulePPgChart while the field is subModulePpgChart, and that spelling must stay as it is. A test should inflate each item layout and bind it, checking that every field is non-null. A second check should confirm that a layout with one id removed reports that id's name in the exception.